The vehicle controls panel on the garage screen has no way to surface a climate-control (CCS) alert. The standard controls component and the blue controls component both show command buttons, but neither shows the CCS alert banner. Each panel should include the banner and drive it from the controls view model, so that the banner appears, refreshes and re-binds together with the rest of the panel. Without this, users who run remote start or stop get no in-place notice about climate-control status where they trigger those commands.

Right now the binding for the vehicle controls component has no included layouts. sIncludes is null and mapBindings walks 10 bound views. Those views are the root LinearLayout, the button row, the progress bar and the individual command buttons, which are wired to click callbacks. invalidateAll only sets the binding's own dirty flag, 0x40, and hasPendingBindings only checks mDirtyFlags. Nothing in the component knows about the banner_ccs_alert layout, so the banner binding, which now holds a CcsAlertBannerViewModel variable, cannot be reached from here.

I'll include banner_ccs_alert in the component layout so that it becomes bound view index 10. That makes the mapped view count 11, and the include is exposed as a public ccsAlertBanner field. It has to be registered through setContainedBinding, because the parent binding should own the child's lifecycle. That is the usual data binding approach. The other option is to inflate the banner by hand from the fragment, but then invalidation, pending-binding checks and view model propagation would all be duplicated outside the binding system.

Once the child is part of the parent, the parent has to forward work to it. invalidateAll must also invalidate ccsAlertBanner. hasPendingBindings must return true when the banner has pending bindings, even if the parent's own flags are clean. executeBindings must push viewModel.getCcsAlertBannerViewModel() into the banner when the viewModel bit or the full-invalidate bit is set, which is the 0x60 mask. It passes null when the parent view model is null, so the banner binding has to cope with a null model. After that, executeBindingsOn(ccsAlertBanner) must run every pass so that the child's own dirty state gets flushed.

The blue controls component needs the same changes at index 8 with mask 0x30. The parent controls view model probably needs a getCcsAlertBannerViewModel accessor, and I still need to check that. A test should confirm four things. Setting the parent view model gives the banner the matching child view model. A null parent view model leaves the banner with a null model and does not crash. invalidateAll on the parent causes the banner to rebind. hasPendingBindings reflects a change that is pending only in the child.